Video handling in the video utility has two problems. Reading a video's duration never frees the metadata retriever, so native resources build up each time it is called. When compression fails on a bad file URI, the flow still carries on and tries to upload a result that does not exist. The utility should release the retriever every time and, on a compression failure, report an error to the listener instead of uploading.

In getDurationMills a MediaMetadataRetriever is created and given the data source, and the duration is extracted, but release() is never called. The same leak happens if setDataSource throws. I'll put the set-and-extract in a try and call release() in a finally. That makes the cleanup run on both success and exception, which closing only after a successful extract would not. On the API level this builds against, release() can throw IOException, so I catch it and print the trace. That way a failed release can't hide the real result. Long.parseLong still runs after the finally, so a null duration behaves as it does today.

In the compression AsyncTask, the URISyntaxException catch only logs, and execution then falls through to the thumbnail and compression code. I'll return null from there. In onPostExecute, a null path then calls listener.onError("video compression error") and stops before uploadVideo. Tests should check that a malformed URI reaches onError and never calls upload, and that the retriever is released even when setDataSource throws.